Several fields on the activity that this injector fills have names that do not match what they hold. For example, the contacts helper lands in a field called prefsHelper. The activity's fields are getting accurate names. Injection has to keep compiling and keep delivering the same objects as before.

Right now the activity injector writes straight into the target's fields. app.contactsHelper goes into prefsHelper, app.appHelper into menuHelper, and app.referralManager into navigationHelper. Those names describe something other than the objects they receive, which misleads anyone reading the activity. Because the assignments are direct field writes, renaming the fields on the activity breaks this injector until it uses the new names. So the fix is to point each assignment at the renamed field. The provider feeding each one stays the same, and so do all the other assignments.

I am leaving the component side alone, even though appHelper and referralManager do not obviously match what their new target fields suggest. Why they are named that way is unclear, and renaming them would spread across every injector that reads them. I still need to check whether any other injector or subclass writes the old field names. I am also dropping member-injection methods for fragments that no longer exist. A test should confirm the build succeeds and that each renamed field gets the same instance its old field used to get.